The stress repository factory provider and its neighbouring DI factories are typed against an unclear provider interface, we.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire into Dagger and hard to read. They should accept and implement javax.inject.Provider throughout. The lazy behaviour must stay the same: the database is still fetched only when the repository factory's create runs.

StressRepositoryFactoryProvider implements we.a_2<StressRepositoryFactory>. It holds a we.a_2<FirebaseDatabase>, and its constructor, create and newInstance all take that same type. newInstance deliberately hands the provider object itself to StressRepositoryFactory rather than calling get on it, so the database is resolved late. The type is the problem, not that behaviour. The companion StressRepositoryFactory constructor takes the same we.a_2 type, so both classes have to move to javax.inject.Provider together or the call inside newInstance will not compile.

In this file I use the fully qualified javax.inject.Provider rather than adding an import. That keeps the change to type positions only. The other factories in this cluster also need converting in the same pass, because they pass these providers to each other: StressServiceFactory, StressServiceV1Factory, the Meditation pair, FirebaseDeviceRepositoryFactory and LeafSyncStorageFactory. Whatever generated component constructs them probably needs a look as well. A test should confirm that newInstance does not call get on the database provider, and that the factory gets it only when create is invoked.